The voice recording popup leaks native media resources when recording goes wrong. If starting the recorder fails, the recorder is never released. If stopping it throws, release is skipped. A recorder error can crash the app or leave the popup open. Resetting the player stops playback but keeps the player instance. All recorder and player resources should be freed on every failure path, and an error should close the popup the same way other failures do.

Right now, when starting a recording fails, both catch blocks show a toast, set stateIdle and schedule a delayed dismiss. Neither one touches `recorder`, so a half-prepared MediaRecorder stays alive. When stopping, `recorder.stop()` is called and then `recorder.release()`. MediaRecorder's stop throws a RuntimeException when nothing valid was recorded, for example right after start. In that case release never runs. `onError` calls `mr.stop()` without a guard. The recorder is already in an error state there, so stop is likely to throw, and then release, the toast and the state reset are all skipped. `resetPlayer` only calls `stopPlayback()` and keeps `player`.

In both start catch blocks I release `recorder` and null it when it is non-null. In the stop path I wrap stop in try/finally so release always runs. I use finally rather than catch here because the existing caller may already handle the failure, and I don't want to change what it sees. In `onError` I do the opposite: I catch RuntimeException around stop so that release and the UI reset still happen. I also post a PopupDismissRunnable after 2000 ms, matching the start-failure path. `resetPlayer` now releases the player and sets it to null. Any later playback code probably needs to recreate the player rather than reuse it, and that still needs a look.

Tests should cover these cases. Stop throwing still releases the recorder. `onError` with a throwing stop still shows the failure toast, goes idle and dismisses after the delay. A start failure leaves `recorder` null. After `resetPlayer`, `player` is null.